The account screens do not agree on where shared helpers live. `ExtraKeys` is imported from several different packages (`constants`, `constant`, `n0`, `extras`). The locale helper is `localization.LocaleManager`, the JSON helper sits under a bare `json` package, and `AccountCallback` sits under `m0`. This makes the account module hard to navigate, and it breaks whenever those helpers are consolidated. Every account screen, including the account details fragment, should use one home for the extra keys and the consolidated locale, JSON and callback helpers. Behaviour must stay exactly the same: legal links by language, and locale selection from the profile response.

The account details fragment currently pulls `ExtraKeys` from `constants` and the language helper from `localization.LocaleManager`. It uses `LocaleManager` in two ways. It calls `isEnglishLanguage()` to choose between the English and Arabic cookie policy, terms and privacy URLs. It calls `setLocale(context, …)` after the profile response arrives: Arabic when the first profile's `isLanguageArabic` is true, English when it is false, and Arabic again when there is no profile at all. Sibling screens import `ExtraKeys` from several different packages, and some have their own `json` and `m0` paths. This scattering is the real problem rather than any bug in the fragment itself.

I'm moving all of them to `account.keys.ExtraKeys`, and in this fragment the locale helper becomes `app.locale.LanguageManager`. I could add typealiases in the old packages to keep the existing imports compiling. But that would preserve the exact fragmentation I'm trying to remove, so I'd rather change each import site directly. In this file, every call just swaps `LocaleManager` for `LanguageManager`. The method names `isEnglishLanguage` and `setLocale` and their arguments stay the same, so the English-versus-Arabic branching and the Arabic fallback when `userProfiles` is empty behave exactly as before. I'm keeping the comment that explains that fallback, because it is non-obvious.

Other places have to move in step. The activities (`AccountActivity`, `ManageProfileActivity`, `DispatchAccountActivity`) and the other account fragments need the new `ExtraKeys` import. `DispatchAccountActivity` also needs `account.AccountCallback`, and files using JSON need `app.json.JsonUtils`. On that helper, the profile picture fragment's `toObject` call becomes `parseObject`, so I need to check any other `JsonUtils.toObject` callers. I also need to confirm that the new `LanguageManager` really exposes `isEnglishLanguage()` and a `setLocale(Context?, Locale)` that accepts a possibly-null `context`. The keys inside `ExtraKeys` should probably keep the same values, or navigation arguments between screens would stop matching, and that needs checking.

A test should pin down that the legal links open the English URLs when the language is English and the AR variants otherwise. It should check that a profile response sets Arabic or English according to `isLanguageArabic`, and that an empty profile list falls back to Arabic. Beyond that, a clean compile of the account module is the main guard against a missed import.